The box office screen's tests run against fake server data that holds only three films for both 昨日 and 今日. With so few rows, the tests cannot tell a list that shows every film from one that stops after three. They also miss small values such as a low single-digit share, and a film that has been showing for hundreds of days. The fake data should gain a fourth film on each page, with the 大盘 summary updated to match. The assertions in the tests that read that data should follow, so those cases are checked.

The tests in this class wait for a fixed number of text cells in each list and then compare them with exact strings. Each film row gives four cells. For 昨日 these are the name, the day's takings, the cumulative takings and a day count. For 今日 they are the name, the takings share, the takings and the schedule share. Today every wait on the 昨日 and 今日 lists checks for a size of 12, which is three films. The 昨日 summary line is checked as "大盘数据：昨日大盘4610.00万，较前日下降4.5%".

Three rows is too narrow. A list that caps or drops rows would only show up with more entries, and all three current films have fairly large figures. The fake responses probably live in fixture files that other tests share. I am adding a fourth film to each endpoint. For 昨日 it is 首尔之夜: 156.00万 for the day, 8000.00万 cumulative, 400 days. For 今日 it is 晨光: 12.3% share, 120.00万, 6.4% schedule. These add a three-digit day count and smaller figures that the existing rows lack. The new total of 4766.00万 is exactly 4610.00万 plus 156.00万, so the market figure in the fixture has to stay consistent with the films. The change percentage moves from 4.5% to 1.5%, which I take from the fixture rather than working it out in the test.

Another option is to relax the tests so they only check the first few rows, or check that the size is at least 12. That would defeat the purpose, because a row-dropping bug would pass. I'd rather keep exact equality on the full list, so every wait for 12 becomes 16 and the full expected lists gain the new four-cell groups at the end. The order matters. The new films come last in each list, so the fixture has to put them last as well. The 今日 share, 12.3%, is below the existing ones, so appending it keeps the list in descending share order if anything depends on that.

The count of 12 appears in several places. These are the tab-switching test, the 昨日 content test, the pull-to-refresh test for both lists, the 今日 content test, and the combined wait that also checks the prediction WebView's loaded HTML. Each one has to change, or its wait stalls until it times out. The summary string changes in two places: the 昨日 assertion here and the query-by-date test in the search test class. That test reads the same 昨日 response and prints the rows as one joined string, so its expected list also gains the 首尔之夜 entry. The 预测 page, the 排片预告 city lists and the after-tomorrow list, which expects a size of 6, read other responses. Their expectations stay as they are.

Edge cases to keep in mind include how the app formats the 400-day count and whether it abbreviates it. The expected cell is plain "400", so the display should pass it through unchanged. The 156.00万 and 120.00万 values check that amounts keep two decimals. The 12.3% and 6.4% shares check that one decimal survives for small percentages. If any formatting differs, the exact list comparison shows where.

In the end the tests pin down that every film the server returns reaches the list, in the server's order, with each field formatted as the strings above. The 大盘 line must reflect the updated total and change. Pull-to-refresh must still restore the full 16 cells on both lists.